Layout direction is typed as the opaque `ma5` across the Compose UI code, including the fullscreen video helper, drawing helpers, alignments and outline providers. Readers can't tell what the value means without tracing it. The code should use Compose's real `LayoutDirection` type so that right-to-left handling is clear and checked by the compiler.

In FullscreenVideoHelper the value read from `composerImplVar.k(dp1.n)` is cast to `ma5` and kept in a local named `layoutDirection`. Only the variable name tells you what it is. The same holds in other places that read it from `dp1.n` or from `getLayoutDirection()`. Some of them compare it against `ma5.Rtl` or `ma5.Ltr`, for example to flip the back arrow or to mirror a horizontal bias. I want all of these to use `androidx.compose.ui.unit.LayoutDirection` directly, so that every cast, parameter, field type and enum comparison is typed as what it actually is.

I'm retyping rather than adding a helper or wrapper. These values are already handed straight to Compose APIs, and a wrapper would just move the mystery somewhere else. The change has to be applied consistently. Overriding signatures such as `createOutline_Pq9zytI` and `a(int, int, ...)` must match their base declarations, and those probably need to be retyped as well. The callers and the `drawParams.b` field need a look too. Behaviour should not change. A test should pin down that RTL still flips the arrow and still mirrors placement.